The pinch-to-zoom handler on the camera screen refers to its zoom state holder, zoom state and camera control through short, unclear type and method names. Nobody can tell from reading it that it reads the current zoom ratio and asks the camera to apply a new one. Neighbouring camera code, such as the photo-capture click handler and the save callback, is being moved to the standard camera and lifecycle library types at the same time. This handler should follow suit, so the camera screen reads consistently. Zoom behaviour must stay exactly as it is.

Today `ZoomGestureCallback` holds an `emitter` of type `oo00O0o` and, in `onScale2`, pulls a value out with `oo0ooO()` and casts it to `O00000O`. It calls `oooOOO0o()` on that to get a zoom ratio, multiplies by `scale`, and passes the result to `o00oo0O` on the activity's `cameraControl`, which is typed `oo0O0OO`. From how they are used, these are the camera library's zoom-state LiveData, `ZoomState.getZoomRatio()` and `CameraControl.setZoomRatio()`. The names say none of that, though, and the other camera classes changing alongside this one now use `CameraControl`, `ImageCapture` and `CameraSelector` directly.

I'll retype the field and constructor parameter as `LiveData`. The state becomes `ZoomState`, read with `getValue()` and `getZoomRatio()`, and the control becomes `CameraControl` with `setZoomRatio`. I'm keeping the shape of the method as it is. The early return still happens when the emitter or its current value is null, and the null check on `cameraControl` still guards the call. The progress bar update, the `ooOo000_2.oo0ooO` check and the log line all stay the same. I'm leaving `LiveData` raw rather than adding a generic parameter. That keeps the cast in place and means callers that pass the emitter don't have to change.

For this to compile, `CameraActivity.cameraControl` must already be declared as `CameraControl`. The save callback assigns it to a `CameraControl` local too, so that field needs checking. The place that builds this callback probably passes the camera's zoom-state LiveData, and that also needs a look. A test should check two things. First, a scale of 2 on a zoom ratio of 1.5 leads to `setZoomRatio(3.0)` and a progress value of 3. Second, a null LiveData value makes the handler return without touching the control.